The cloud warehouse journey tests cover online stock paid from the balance, the stock list, pickup, and the ledger with its order. Nothing covers stocking up by logistics or by special line from "我要进货". In those modes each goods is counted in whole cases of its own size, and stepping up adds a full case. Switching delivery mode clears the selection. A regression could break case counting, totals or the reset without any test failing. The journey should exercise both modes end to end and check the selected count and goods total on screen.

CloudJobTest walks the cloud warehouse from the me tab's grid. It logs in, opens services through MeSteps, and asserts on flattened screen text with app.runUntil. Its class comment names only online stock, listing, pickup and the ledger. The stock screen also offers logistics and special line radio buttons (rbLogistics, rbSpecialLine). In those modes the quantity a row starts from and steps by comes from the goods' case size. None of that is asserted anywhere in this class. I am not changing production code. I am pinning the behaviour the stock screen is expected to have, and I am widening the class comment to say this journey now includes it.

The new test opens "我要进货" and waits for StockActivity. It picks logistics and waits for the cream row to read "10盒装 | 进货价：¥120.00 | - | 10 | +". Selecting that row and pressing add must give "已选 20 件商品 | 商品总额 ：¥2400.00". That shows the add button adds a whole case of 10, not a single unit. Then it switches to special line. The summary must drop to "已选 0 件商品 | 商品总额 ：¥0.00", and the cream row must still show its case of 10.

The second goods is the part I most want covered. The nuts row is labelled "10盒装", yet its quantity reads 6 at ¥55.00. Selecting it must give 6 items and ¥330.00. So the count probably comes from a per-goods quantity field rather than from the label text. A test using only the cream row would not catch that difference.

The nuts row may be off screen, so the test calls scrollToPosition(1) on rvGoodsList. It waits for that row's text to render before using findViewHolderForAdapterPosition(1); otherwise the holder could be null. It clicks tvGoodsSelect inside that holder's itemView, not stock.findViewById. Otherwise the lookup would hit the first row's select view, probably the cream row, again. The two summary checks made right after a select pass screen() as the failure message, so a wrong total prints what was actually rendered.